The export screen (ExportPelroLinActivity) runs its audio conversion on every selected video, including clips that have no sound track at all. Those silent clips should be recognised before export, and the conversion should run only when the video actually contains audio.

I need a check that tells the export screen whether a chosen video has an audio track, so it can skip the conversion step for silent clips. The video model already exposes its location through getUrl(), and the platform's MediaMetadataRetriever reports METADATA_KEY_HAS_AUDIO as the string "yes" when a track exists. That covers the need without starting a full extractor or codec pass. I put it in ToastUtils as a static helper next to the existing directory code, and it reports the answer through a Kotlin Function1 so the Kotlin caller can hand it a lambda.

For edge cases, setDataSource can throw on an unreadable path or an unsupported container. I treat that as "no audio". I release the retriever in a finally block, and I swallow any exception from release itself, so the callback fires exactly once with a boolean in every case. The callback runs synchronously on the calling thread, so the caller probably wants this off the main thread for slow sources. The export activity still needs a look to wire the call in. Tests should cover a clip with audio, a silent clip, and a bad path, which should yield false rather than crash.